The URL helpers decide between test and production hosts with one environment check, while the analytics tracker uses a different helper. Because of that, the two can disagree about whether the app is on test servers. Every place that picks a test or production endpoint should read one shared definition of "test environment", so that switching environments moves all traffic together.

Right now `ApiUrls` calls `EnvUtil.isTestEnv()` in three places. One is the `apiBaseUrl` getter, which re-checks on every read. The other two are the page builders that choose between the test and production static or game hosts, one of which puts `ChannelUtil.channelName()` into the path. The Sensors tracker checks `TestUtil.isTestMode()` instead. So there are parallel answers to the same question, and they can drift apart. `EnvUtils.isTest()` now exists in `com.base.util`. It returns true only when `DebugMode.isDebugMode()` is on and `DeviceConfigStore.isTestEnv()` is set, so a stored test switch has no effect outside debug mode. The tracker is moving to it, and this file should follow. I could keep the old helper and forward it to the new one, but that leaves two names for one rule. Switching the import and the three call sites directly is cleaner.

The getters keep their evaluation on each read, so changing the switch at runtime still works as before. Other callers of `EnvUtil` probably still need a look before the old helper can go. A test should pin down three cases. With debug off and the stored switch set to test, all three URLs resolve to production hosts. With both on, they resolve to the test hosts. The channel name still appears in the path of the first page.